Our SDK dialogs (the float-menu dialog, the certificate dialog) can render their close and confirm buttons squeezed or pushed past the bottom of the dialog window on small screens. The tests only check that these buttons exist and are visible, so this slips through. I want the tests to fail whenever such a button is too small to tap or does not end inside its window.

The tests in FloatJobsTest and LoginJobsTest find btn_close and btn_confirm and call performClick. That works on a view that is zero pixels high or clipped below the window, so a broken layout passes as long as the view is not GONE. I need a geometric check. Since several test classes need it, it belongs in SdkTestBase next to the existing polling helper, as a static helper that takes a View. It first idles the main looper so Robolectric has done layout. Then it reads the height and getLocationInWindow, and asserts two things: the height is at least 40 dp, converted through the display density, and the bottom edge is within getRootView().getHeight().

The failure message reports the height, the bottom edge and the root height, so a failure explains itself. In each test, the call goes before the click on the button in question. The certificate dialog test with btn_close GONE should check btn_confirm instead, because a gone view would fail the height check.